The SVG style handler still calls the older string-helper entry points for splitting, trimming and substring extraction. It also walks the colour-alias map with the old iteration call. The rest of the code base is moving onto one consolidated string utility API with clearer names, and this class has to follow so the project builds against a single API. Behaviour must not change. Dash arrays, inline `style` declarations, attribute maps, `rgb()`/`rgba()` values, `#rrggbb` and `#rgb` hex colours, and named colours with aliases must all parse exactly as they do today.

Today `SvgStyleHandler` uses `StringUtils2.split(value, separators, 1)` in four places: to break `stroke-dasharray` values on spaces and commas, to split the inline `style` attribute on `;`, CR, LF and tab, and to split the components of `rgb(...)` and `rgba(...)`. It trims property names and values with `StringUtils2.trim`, both for `style` declarations and for the attribute map entries. It cuts hex digit pairs and single digits out of colour text with `StringUtils2.substring(text, start, length)`. It iterates `colorAliases` through `entryIterator()` and casts each item to `MapPair`.

The underlying need is a naming clean-up. The old helper names collide in meaning with the JDK's. `substring` here takes a start and a length, not a start and an end index. `trim` is easy to confuse with `String.trim`. Other files are already moving from `StringHelper` onto `StringUtils2` with the explicit names `splitByChars`, `trimWhitespace` and `substringRange`, so this class should use those same names. The alias map's iteration call is changing to plain `iterator()` at the same time. I could keep the old names as thin aliases and leave this class alone. But two spellings for the same operation tend to drift apart, and part of the point is that a reader sees `substringRange` and knows it is (start, length). So I am updating the call sites directly.

The risk is in semantics, not syntax. For the six-digit hex path I pass `(ll << 1) + 1` as the start and 2 as the count. For the three-digit path I pass `ll + 1` and 1. I need to confirm that `substringRange` really takes a length as its third argument. If it took an end index, "#ff8000" would throw on its second digit pair, and the three-digit form would throw too. I also need to check that `splitByChars` treats the trailing `1` argument the same way `split` did. That argument probably means dropping empty entries, which matters for inputs like "5, 3" where a comma is followed by a space. Then there is whitespace. `trimWhitespace` should strip the same character set as the old `trim`, so values such as " red" out of `fill: red` still reach `applyProperty` clean.

For `colorAliases`, `iterator()` must still yield entries castable to `MapPair` with key and value. It must not yield bare keys, or the alias replacement loop will throw a class-cast error. The fallback on that error would then quietly change named-colour parsing. I still need to look at the map type to confirm this.

Nothing else in the class should move. The null-dash-array special case, the RGB path that uses only the first three parts, the alpha scaling by 255 for `rgba`, and the ×17 expansion of single hex digits all keep their current logic. The comments describing them stay accurate. The other call sites across the project that use the old helpers need the same treatment, and some of them are already being migrated.

Tests should pin down the existing behaviour through the new calls. "#ff8000" should give 255, 128, 0, and "#f80" should give 255, 136, 0. "rgb(10,20,30)" and an `rgba` value with a fractional alpha need checks on each channel. `stroke-dasharray` of "5, 3" should give [5, 3], and "null" should give an empty array. A `style` attribute with extra spaces around names and values should apply each property correctly. Finally, "grey" and "darkgrey" should resolve through the alias map to the same colours as "gray" and "darkgray".